The nested category models used by the category parser are being reshaped around a common set of generic field names. Their old per-purpose setters for id, name, admin flag, size group and sub-categories are no longer the intended way to fill them. The parser still calls those old setters for second- and third-level entries, so it no longer matches the models. It needs to fill the same data into the reshaped models, so that the category tree, size groups and admin markers reach the screens as before.

Today the parser walks each top-level entry's sub_category array. For every second-level JSON object it builds a NestedModel and sets the id and name. It sets the admin flag to true when AppUtils.isValidString accepts adminCategoryId and to false otherwise. When size_group is not null it copies that object's keys into a ConcurrentHashMap. When a further sub_category exists it builds BaseSerializableModel children with id, name and their own size group, then attaches that list. Every one of those calls goes through setters named for their old purpose, and those setters no longer fit the reshaped models.

I keep the parsing logic exactly as it is and only move each value onto the generic accessor. The id goes to setTitle and the name to setDescription. The admin result goes to setEnabled, the size-group map to setProperties, and the third-level list to setEntries. Third-level children get the same title, description and properties mapping. I could add back the old setters as aliases on the models instead, but that would leave two names for one field, and the point of the rework is one shared shape. The id-to-index mapping, the optString reads and the isNull checks stay untouched. That includes the jsonObject2.optString("id") != null test, which optString makes always true. I am not changing its behaviour here.

Other code probably still reads these nested models through the old getters, such as adapters or whatever uses the id map. That code needs a look so it reads title for the id, description for the name, and so on. The top-level entries still need checking to see which model and accessors they use. A test should feed a small category JSON with two levels of nesting and check several things: title holds the id and description holds the name on both levels, and enabled follows adminCategoryId both when it is present and when it is absent. It should also check that properties holds the size_group keys and stays unset when size_group is null, and that entries holds the third-level children in order.